Holding the small icon beside the intensity slider in the new filter screen should hide the effect while the finger is down and bring it back on release. That press-and-hold compare should behave exactly like the app's other press-to-compare controls, not through its own separate tap logic.

Right now the 36.dp box next to the slider uses detectTapGestures with an onPress callback. It sets onShow.value(false), waits on tryAwaitRelease and then sets onShow.value(true). The logic is written inline here and nowhere else. detectTapGestures also carries its own handling of taps and consumption, which this press-and-hold does not need. So this control can drift from the shared press-to-compare behaviour. I want this box to use the same gesture handler as the other compare controls, AwaitTapGesture from the unnamed package. I wrap it in awaitEachGesture so that each down-to-up sequence runs through it. I don't want to keep patching the local onPress, because that would leave two versions of the same behaviour to maintain.

The edge cases to watch are a press that is cancelled or dragged off the box. In both cases onShow still has to end up true, or the effect stays hidden. A second press right after a release should also work. I still need to check that AwaitTapGesture takes the same onShow state holder and restores visibility on cancellation. A test should press the box and confirm that onShow is false while it is held. It should then release, and separately cancel, and confirm that onShow is true again after each.